Several action classes wrap every `Properties.getProperty` result in a `(String)` cast. That method already returns a String, so each cast does nothing and only adds noise, and IDEs and linters flag them. Remove these redundant casts so the parameter-reading code is cleaner. Behaviour must not change.

In InsertFilterControlAction, the parameters object is a java.util.Properties taken from the action parameter. It reads jrd_component, jrd_offset, jrd_line_type (default "0") and jrd_increase_container (default "false"), and each read goes through a `(String)` cast. Both the one-argument and two-argument forms of Properties.getProperty are declared to return String, so the cast changes nothing. A missing key still yields null, and the null checks on parentContainer and offset keep working as before. The defaulted reads still return their default strings. Replacing getProperty with `get` would be wrong: that returns Object, so the cast would be needed again and the defaults would be lost.

The same pattern appears in GetLinkConditionAction, InsertChartAction, WCreateFilterCtrlAction and WCreateDCAction, so I'm cleaning those up at the same time. Other action classes probably have the same casts, which still needs a look. Since this only touches source, a test only needs to pin down that compilation succeeds and the existing action tests pass unchanged. Those tests should include missing keys and the default values.